In the onboarding screen, the click handlers for the Main Menu, Communication and Dictionary buttons are named after "dots" (dot one, dot two, dot three), even though they handle labeled buttons that open specific sections. The mismatch makes the code confusing to read and easy to mix up with the page-indicator dots that track the auto-scrolling pager. Give the handlers names that say which section each one opens. Behavior must stay exactly the same.

Right now the three static handlers, onDotOneClick, onDotTwoClick and onDotThreeClick, each take the screen instance and the clicked view and call openMainActivity with 0, 1 and 2. They are wired to btnMainMenu, btnCommunication and btnDictionary in that order. The same method also has a comment about three dots that must match the pager's auto-scroll and the dot highlight. A reader can easily think these handlers belong to that indicator when they are really navigation buttons. The names just describe the wrong thing.

I'll rename each handler after the button it serves, so onMainMenuClick, onCommunicationClick and onDictionaryClick, and update the three setOnClickListener lambdas to match. I'm keeping the odd static form with the this$0 parameter and leaving the bodies alone. Making them instance methods or inlining the lambdas would work too, but that changes more than a rename needs. Keeping the signatures also limits the risk if anything else calls them. Each button has to keep its index: main menu is 0, communication is 1, dictionary is 2.

The handlers are public, so I should search the project for any other callers of the old names, for example tests or other activities. My guess is there are none, but I'll check. A test should click each of the three buttons and confirm the main activity opens with indices 0, 1 and 2, and that the onboarding screen finishes afterwards. That shows the rename didn't swap any wiring.